The UI pack classes load images by passing bare numbers like 5 and 6 as the resource category to getImage. Readers cannot tell which image group is meant, and mistakes are easy. The calls should name their category so the intent is readable and consistent.

ItemTip builds its LinearFrame from getImage("tip_rect.png", 5). The 5 is an unexplained literal. Across the UI pack the same 5 is used for general UI art such as block.png, arrowbtn.png, lock.png and star.png. Grade frames and the crown icon use 6. ImageReader already has named categories, so I use ImageReader.UI here in place of 5. ItemTip then needs an import of HD.tool.ImageReader. The other pack classes get the same treatment, with ICON where they currently pass 6. I would not add a private constant inside ItemTip, because each class would then define its own copy and they could drift apart.

The value passed should not change, so behaviour should stay identical. I still need to check that ImageReader.UI really equals 5 before trusting that. I also want to confirm the argument is still an int, so getImage resolves to the same overload. A useful check is that the tip frame still comes out 24 pixels wider than the text and that the same image loads.